The methods that create dynamics and the other posts with attached media still treat the "media" entry in the request parameters as a list of path strings. Callers now need to hand over the picked images as actual File objects, the same way "video" and "coverFile" are already passed, so the images reach the uploader as files. Every upload path that reads "media" should accept a list of files, and image upload must keep failing with the same "AVFile upload failed" error when nothing uploads. The two exception-building helpers should also be reachable from other code in the same package.

In three places in this class, the status/dynamic creation path near line 379, the one after it that also takes a "coverFile", and the later one around line 1656 that builds mediaUrls and images, the code removes "media" from params, casts it to List<String> into mediaPaths, and passes it to FileUploader.uploadFiles. If the result is empty by ImageUtils.isEmpty, it throws ApiException("AVFile upload failed"). Video and cover already arrive as File objects pulled straight from params, so strings for images are the odd ones out. Since the cast is unchecked, a list of File objects put in by a caller would only fail later at runtime, so the declared type has to match what callers really send.

I retype mediaPaths as List<File> in all three methods and cast to List<File>. This depends on FileUploader.uploadFiles taking a list of File. That uploader is separate code and probably needs its signature changed at the same time. I still need to check its body so it builds AVFile instances from the File directly, the same way the video branch uses AVFile.withFile(name, file). I am not converting files back to path strings here, because that would just move the mismatch into the callers. Everything that fills the "media" key also has to put in File objects, and I need to search for every producer of that key, since a leftover string list would now fail inside the uploader.

Separately, the two newApiException overloads are private. I am making them package-private so other code in the package, such as tests or helpers, can build the same exceptions, including the DynamicCreateException that is returned when the path is "status.create". Their behaviour stays the same.

For tests, I want to check that a params map with a list of File under "media" reaches uploadFiles unchanged. An empty upload result should still throw with "AVFile upload failed", and a missing "media" key should leave mediaPaths null and skip the upload. I also want a direct check that newApiException returns a DynamicCreateException for "status.create" and a plain ApiException with the same code for any other path.